The country list adapters in settings read CountryItem's code and display name by reaching straight into its fields. CountryItem now exposes these values through getters, and the settings screens are expected to go through them instead. The aim is that the country list keeps showing the same names, flags and favourite checkboxes. The adapters should also stop depending on how CountryItem stores its data.

In bindView, SettingsCountryListCursorAdapter builds a CountryItem from the cursor. It then reads item.display for the label and item.code in five places: the flag-reload check against the view tag, the "%s" substitution in the url_flag template, the favourite lookup, the click callback, and the final setTag. The sibling SettingsCountryListAdapter reads the same two fields in getView, and again when it builds section initials from display. With the item's data now meant to be reached through getCode() and getDisplay(), every one of these reads has to move over. Otherwise these adapters keep depending on CountryItem's field layout, or stop compiling if the fields are hidden.

This is a pure accessor swap, so I am keeping the logic exactly as it is. The cursor adapter still calls equalsIgnoreCase on getCode() without a null check, just as it did on the field. The array adapter keeps its existing null and empty guards. I call getCode() each time rather than caching it in a local, which keeps each line a one-for-one match with the current reads. Assuming getCode() is a plain getter, the callback still sees the code the row was bound with. A test should check that a bound row shows getDisplay() as its text and carries getCode() as its tag, that a recycled view with the same code skips the flag load, and that toggling the checkbox reports the right code.